The saved-jobs download tests do not check what a user cares about. They reach into the test framework's download manager through reflection on its private fields. They reset app singletons by hand and set each download's status and byte counts themselves. So they never show that a finished download ends up in the offline library under the right category, and they break whenever those framework internals change. I want these tests to let a movie, a music track and a YouTube video download actually run to completion, and then confirm each file appears in the Saved downloads folder under the right tab.

Right now SavedJobsTest has a @Before hook that uses reflection to null the static `instance` field of ActiveDownloadTracker and MusicPlayerManager. It also sets ShadowDownloadManager's private `queueCounter` to 41, because the shadow numbers downloads from 0 and the tracker ignores ids of 0 or less. The helper `onlyRequest` asserts there is exactly one request and then pulls it out of the shadow's private `requestMap`. The tests then act as the system would: they set STATUS_RUNNING, a total size and bytes so far, settle, and read back "25%" and "1.0 MB / 4.0 MB" from the home card. They only check the destination path string, never a file in the library.

The root problem is that the tests depend on private framework details and on a download that never really happens. I would rather the tests behave like a user: start a download, wait, and look in Saved. They should not care how the download manager is driven underneath. This probably depends on the served test app now carrying out enqueued downloads against its backend, so I still need to check that ServedAppTest or the shadow setup does that, and that it starts each test with fresh singletons. Only then can I drop the reflection reset. Other tests that read `shadowOf(dm).getRequestCount()` or `getRequest(n)` should move to the public `dm.query(new DownloadManager.Query())` cursor and read COLUMN_URI, so nothing keeps using shadow internals.

Since completion is now asynchronous, I need a small polling helper. It settles 50 ms at a time, up to 100 times, which is about five seconds of app time, until the screen text contains the quoted string. Then it asserts the text is shown, so a timeout fails with the normal message. Matching the quoted form avoids partial hits, such as a percentage that is only a suffix of another.

For the movie, I start playback by tapping "The Long Road" on the home screen instead of calling PlaybackHelper.playVideo directly, which keeps the path realistic. The toast becomes "Download started: The Long Road.mp4". One BACK should return to home. Then I wait for "100%" and check the title and "Download complete • Saved in Downloads". After a shorter settle of 1500, the card should no longer be shown; I read it straight from `home`. Then navSaved → cardDownloadsFolder should list "Movies (1)" with the title.

For music, the order of toasts matters. "Fetching audio stream..." must have been shown, and after completion the latest toast is still "Downloading music to /Downloads/TouchTV/Music". After that, the Music tab shows "Music (1)" and the track title. The YouTube sheet test taps btnStartDownload, presses BACK to reach the card, waits for completion, and checks "Videos (1)" on tabDownloadVideos. The cancel-from-card scenario depended on holding a download at RUNNING by hand, so it no longer fits this style of test.

The tests should pin down three things: each kind of download finishes on the home card, the card then hides, and the file is counted and named under the correct category tab. The DownloadManager, Context, Field, Before and ShadowDownloadManager imports and the two helpers become unused and should go.